The duty-task screens have no tests for saving a task photo or completion note, for batch upload, or for the manager's day view and cancelling a duty, and the existing tests still carry debug printing. The batch-upload progress dialog also shows the wrong "remaining" number: it displays total minus the count it receives, but that count is already what is left. So when everything is done it does not say 0 remain. I want the dialog to show the true remaining count, with tests covering these flows, including uploading with nothing saved.

In UploadProcessDialog, updateProgress formats need_upload_task_count with total - current. The caller sends the number of tasks still to upload: first all of them, then the requests still pending. Subtracting it from the total turns "remaining" into "done", so a finished upload of two reads as two remaining. The fix is to pass current straight through and correct the comment so it says 3 of 10 shows as 3 of 10. Fixing the caller to send an uploaded count would also work, but the caller's meaning already matches the label, so the dialog is the part that is wrong.

The tests are in poor shape for new cases. awaitText wraps the wait in a catch that dumps child heights and list state. The calendar test prints texts and asserts nothing. openTodayTasks insists on the exact shift text, always taps 执行, and takes ShadowDialog.getLatestDialog as the start-of-work dialog. Once one test has started the day, the button reads 进入 and no dialog appears. And the latest dialog is not always the one holding bt_enter. So I wait for tv_job_time to be shown and start with "早班 08:00-17:00". I take the 执行 path only when that text exists, pick the showing dialog that has bt_enter, and otherwise tap 进入.

Clicks are a hidden hazard. Butter Knife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on with a posted message. A test that ends before the looper runs leaves the flag off, and the next test's clicks do nothing. Tying tests to run order is not acceptable, so setUp sets the flag back to true by reflection. A tap helper then clicks and idles the main looper, so the re-enable runs between taps the way it would between two touches of a finger.

Plain idle does not move the clock, and the upload's end is probably a delayed message. So I want a wait that advances the looper by 100 ms on each poll. The fake camera result also needs a real image: a 16×16 JPEG written with ImageIO replaces the four marker bytes, which the photo path probably cannot decode. A small today() helper replaces the repeated inline date formatting. For the manager's confirm dialog, which is a DialogFragment, I find the fragment whose dialog exists and use its decor view.

The upload test saves a photo with a note, then a separate completion note. That covers the empty-note toast "请输入异常投诉描述" and leaves two saved tasks for today. It taps 批量上传 without idling and runs executePendingTransactions, so I can grab tv_upload_message before the dialog goes away. Then it advances the clock until the dialog is gone. It should pin "正在上传，剩余 0 个任务，共 2 个", a store count of 0, the row count "1/1", and both texts in the task record list. The last text needs a scroll to the end. A second test uploads with nothing saved and expects "没有已完成的任务需要上传" with no dialog left over.

The manager test checks three things. The day pager follows a tap on another day in the week row, stepping back on Sundays so the other day stays in the same week, and comes back on today. Opening 周杰 shows the 中班 shift. 取消工单 → 确定 finishes with RESULT_OK, after which 周杰 is gone and 马超 remains. The old calendar test now checks that the third visible text starts with "必做任务（" instead of printing.